The order status banner no longer matches the TAN status codes the app uses. It still refers to the older status names, so the status mapping is out of step with the rest of the order screens. An order that is still waiting for its TAN should have no banner at all. Today such an order shows a stale message instead. The banner should show the used, wrong and expired messages under the current codes, and stay hidden while the TAN is pending.

The `status` setter in `OrderStatusView` first makes the view visible and resets the text colour to black. It then switches on `UsedSuccess`, `WrongTan`, `TanExpired` and `WaitingForTAN`. The rest of the code works with `TanStatusCode.Initial`: the details fragment checks it for the footer and uses it as the fallback for a null status. So I am moving the mapping to `Used`, `Wrong` and `Expired`, with `Initial` as the waiting state. Under the old mapping `Initial` falls through the `when`, which keeps whatever text was there before, now black and visible. That is wrong for a pending order. Mapping `Initial` to `View.GONE` fixes it, and because the adapter turns a null status into `Initial`, a null status also hides the banner. I am keeping the reset-to-black-first approach so the error colour from `Wrong` or `Expired` never sticks to a later `Used` message.

The header binding in the details adapter should assign the property directly rather than call `setStatus`. I will update the two comments to the new names. Any other status the enum may have still falls through and keeps the previous text; I need to check the enum's entries. A test should cover four cases. `Initial` leaves the view gone. `Used` shows black text. `Wrong` and `Expired` show the error colour with their own strings. Setting `Wrong` and then `Used` brings the colour back to black.